In the photo upload preparation path, `json` is copied into throwaway local aliases before parsing. These add noise without adding meaning. The parsing should read the shared `json` instance directly, so the upload flow is easier to follow and behaves exactly as it does now.

In `MemoClient.prepareMemoPhoto`, the reservation step assigns `json` to `reserveJson` and then calls `parseToJsonElement` on that alias. The completion step does the same with `completeJson`. Each alias is used once and points at the same object. I want to drop both and call `json.parseToJsonElement` directly, the same way `decodeFromJsonElement` already uses `json` for the reservation.

The rest stays as it is: the `response` calls, UTF-8 decoding, `jsonObject.getValue("data")` and the status check that accepts 200..299 or 400, 403 and 409. I could extract a small helper for "parse response and take data", but that changes more structure than a cleanup needs. Existing upload tests should pass unchanged; a test worth keeping checks that a reservation response's `data` still decodes into `MemoPhotoReservation`.